The BeanInfo classes hold their property descriptors in local variables with meaningless names such as _label, _label2 and _label3, up to _label5 in GTextBeanInfo. A reader cannot tell which descriptor belongs to which property without reading each constructor argument. The locals should be named after the properties they describe, so the code reads clearly. Behaviour must stay exactly the same.

In GTextBeanInfo.getPropertyDescriptors, five PropertyDescriptor locals are built for "x", "y", "angle", "flip" and "text". Each one lazily resolves textClass through loadClass("draw4free.tools.GText"). They are then packed into the returned array in that order. The names _label through _label5 say nothing about which property each one holds. The same pattern shows up in LineStyleBeanInfo, GPolylineBeanInfo, TextStyleBeanInfo and PolygonStyleBeanInfo, so I am renaming them all together to keep the BeanInfo classes consistent.

I name each local after the property string passed to it. That removes the guesswork, and any mismatch between a name and its property becomes obvious. I leave alone the textClass ternary, the loadClass call and the IntrospectionException handling. Restructuring them into a loop over a name array would be tidier, but it changes more than a naming cleanup should. The only real risk is reordering the array by mistake, so I keep the order x, y, angle, flip, text. The names x, y and text are probably not shadowing anything here, but I should check there is no field or parameter they would hide in this method.

A test should call getPropertyDescriptors and assert that the returned names and their order are unchanged for each class.